The wallet stream wiring uses single-letter reactive calls such as `Observable.s`, `Observable.g`, `Functions.a`, `.j()` and `Flowable.t`. Nothing says what these do, so reading the ticket-list stream means hunting down each one to learn whether it is a merge, a distinct filter or a buffer size. The same shorthand appears in the ticket view holder, the map filter view model, the ticket list view model and the live-monitoring handler.

I want these calls written with their descriptive reactive names, so reviewers can follow the streams directly. What the wallet emits, and in what order, must not change.

When the flag is FALSE, the factory emits one fixed `TicketListData` with no tickets and subscribes to none of the other sources. When it is TRUE, it merges an idle display state with the stored token load and filters that through `PRODUCT_LIST_CHANGED`, used as the comparer. It then combines the latest values of eight sources, in a fixed array order, through `StringFormatter`. The logic is right. The trouble is that most of it is spelled `s`, `g`, `Functions.a`, `j()` and `Flowable.t`. To see that a `j()` is a distinct-until-changed, or that `Flowable.t` is the default buffer size, I have to look elsewhere.

I'll replace these with the names they stand for: `just`, `merge`, `Functions.identity()`, `distinctUntilChanged()` and `Flowable.bufferSize()`. I want a like-for-like swap in each spot, not a rewrite into a different operator chain. The `ObservableDistinctUntilChanged` built with an explicit key selector and `PRODUCT_LIST_CHANGED` stays as it is; only its key selector is written as `Functions.identity()`. Folding it into a plain `distinctUntilChanged(comparer)` call would look tidier, but it is a bigger step than this renaming needs. The combine call keeps the same source array and the same combiner.

I'm keeping the scope narrow. Some calls stay as they are in this pass, including the `Observable.s(displayState)` for the idle state and the `.j()` on `expandedTicketIds` and `isLoading`. Where I rename, each named call must be the same operation as the one it replaces, with the same arguments, so emissions are unchanged. The same renaming applies in the other stream sites:
- the ticket view holder's merged click streams
- the map filter view model's scheduler, combine buffer and `onCleared` clearing
- the ticket list view model's scheduler and subscription registration
- the live-monitoring delay path and passenger-change stream

Each of those needs its own check that the named version matches the shorthand it replaces.

A test should pin the observable behaviour, not the spelling. With FALSE, the stream emits exactly one empty `TicketListData` and never touches the view model's sources. With TRUE, the combined output reaches `StringFormatter` in the same argument order. It should also confirm two filters: repeated identical values of `selectedToken` and `selectedType` produce no extra emissions, and `PRODUCT_LIST_CHANGED` still drops a state when its comparison with the previous state returns true.